The welcome screen leaves itself through fragment manager calls with unclear one-letter names that are hard to read and keep up. It also has no way to run its sliced-noodles exit animation or to be told when that animation ends. It should use the standard, readable fragment calls, and it should be able to start that exit animation and register a listener for it.

Today navigateToMain turns full screen off. It then gets a manager through m() and, if that manager is not null, runs manager.a().a(this).b(). These names say nothing. The same kind of calls in TitleFragment are becoming setArguments, getChildFragmentManager, add and commit. So here I map them to getFragmentManager, beginTransaction, remove(this) and commit. The null check stays: with no manager, the fragment simply stays where it is.

The welcome animation listener already exists, built in the method just above. But the fragment cannot yet start the slicing itself or hand a listener to the layout. I add a private setSlicedNoodlesListener and a package-level startExitAnimation. Both cast rootView to SlicedNoodlesLayout, so the welcome layout's root must really be that type. Otherwise the cast fails at runtime, and I still need to check the layout file. A test should confirm that navigateToMain removes the fragment and turns off full screen, and that startExitAnimation starts slicing on the root layout.